The coupon detail screen decides which row to draw from bare integer keys: 1 for the coupon itself, 2 for the applicable goods, 3 for the section title. The presenter sets these numbers in two places and the adapter reads them back, with nothing linking them but memory and a comment. It is easy to mistype a key or have the two sides drift apart, and the list would then show the wrong row or fail outright. Each row kind should have one shared, named identity that both sides use, and the screen should look exactly as it does now.

The presenter builds a CouponDetailModel in two paths. One combines a coupon detail response with a goods group list response. The other fetches the coupon first, reports its id through onGetCouponId, then calls getGoodsGroupListByCouponIdSync in a blocking way. Both paths add the coupon as Pair(1, …) through pairList.add. When goods come back non-empty, both add a Pair(3, mutableListOf("适用课程")) title and then a Pair(2, data) for the goods through result.add. The adapter's onCreateViewHolder switches on the same 1, 2 and 3 to inflate the detail, goods or section title binding. Elsewhere it checks key == 2 before casting the pair's second value to MutableList<GoodsGroupListBean>. Nothing ties the presenter's numbers to the adapter's. That cast is the risky spot: a wrong key in the presenter would make the cast fail.

I want one definition per row kind in the model package, where CouponDetailModel already lives, so the presenter and the adapter both import it. Top-level constants suit this because the adapter matches them in a when over an Int viewType and compares them to pair.first. An enum would mean changing the key type of the pairs and the view type mapping in SectionAdapter, and this cleanup does not need that. I keep the values at 1, 2 and 3. I cannot rule out other code, layouts or tests that still use the raw numbers, and keeping the values means the behaviour cannot change.

The presenter changes in six places, across both paths: the coupon node, the title node and the goods node in each. The paging logic that compares data.size against ROWS and calls onHasMore stays as it is, and so does the "适用课程" title text. In the adapter, the three when branches and the key check in the goods cast loop switch to the names. Its comment still says "Key 2", which is worth rewording to the constant's name, though it is harmless if left. I should search the rest of the coupon detail code for any other literal key I have missed.

A test should build the model through both presenter paths with a successful coupon and a non-empty goods page. It should check the pair keys in order: coupon detail, then section title, then goods. It should then check that the adapter creates CouponDetailViewHolder, CouponSectionTitleViewHolder and CouponGoodsViewHolder for those keys. An empty goods response should give only the coupon row.